The packet and record classes describe their fields with generic names that do not match what they carry. A login packet stores the login in a "label", the password in a "title" and the address in a "note". A registration keeps the password in "address" and the e-mail in "postalCode". An account-link request calls its account "name" and its kind "level". Callers such as the session code have to translate in their heads at every call, and mistakes are easy to make. Each accessor should be named after what it really holds. The wire format and behaviour must stay exactly the same.

Right now several record types use placeholder accessor names. DetailPacket has setLabel, setTitle and setNote, plus addTag. CodePacket has setCode and getCode. ListPacket has setName and addEntry with getEntries. MultiTextRecord uses name, address, city, region and postalCode. TextByteRecord uses name, address, level, detail and code. Session fills these in from parameters that are already named login, password, phone, nickname, email, account, kind, loginPassword, messageId and recipients. So each call site is a mapping from a real meaning to an unrelated word. For example, r.setAddress(password) in register and r.setLevel(kind) in requestAccount read like bugs even though they are correct.

This is a naming problem, not a logic problem. I want each field, getter and setter to carry the name of what it holds. MultiTextRecord becomes login, password, phone, nickname, email. TextByteRecord becomes account, password, kind, login, loginPassword. DetailPacket gets login, password, address and contacts. CodePacket gets status. ListPacket gets messageId and recipients. I am renaming rather than adding domain-named wrappers next to the old accessors. Keeping both sets would leave two vocabularies for the same field, and the misleading names would keep getting used. The class names and MessageType constants such as MULTI_TEXT_NAME and TEXT_BYTE_LEVEL stay as they are in this pass. Renaming those would spread the change into type dispatch and risk touching wire codes.

The main constraint is that serialization must not change. In MultiTextRecord the writeUTF order in the full form has to stay lined up field-for-field with readFull. The comment there says the order must match exactly, so I rename both sides in the same positions. The optional form still writes just one string after the type code, which is now the login. In TextByteRecord the single byte between the second and third strings stays where it is. Only its name changes from level to kind. The comments that explain the order and the class Javadoc are updated so they describe the fields by their new names.

Everything that calls these accessors has to move with them. That covers Session's connect, setStatus, register, requestAccount, sendMessage and sendBroadcast, and the incoming dispatch that reads the name back from a MULTI_TEXT_NAME record. Other listeners or UI code probably call the old getters too. I will let the compiler find them and not guess. The setter-order quirk in TextByteRecord is worth noting: "login" now means the third string, while "account" is the first. Anyone reading old code must not confuse the two.

The nullToDefault and defaultToNull round-trip should behave the same after the rename. An empty address in DetailPacket still comes back as null, and the test should keep asserting assertNull on getAddress to prove it. The counts (getContactCount, getItemCount, getRecipients().size()) must still come out at 2, 1 and 2 for the sample inputs.

RecordTest is where I pin this down. I round-trip each record through back() using the new accessor names and check the same values as before. These are "alice", "pw", the kind 1, weight 250 and level 4 for the session packet, and status 3. Registration must come back as "carol pw +44 Carol Jones c@mail". The link request must come back as "c@work mailpw 2 carol pw". The optional forms must still carry the login and the kind. Since the expected strings and byte-level behaviour stay the same, a passing test shows the rename changed only names and not encoding.